When messages are added to the chat's message list while it is already on screen, the list does not report them as new rows. Appending a batch to the end reports only a change to the first new position, and inserting a batch in the middle reports the inserted range as changed rather than inserted. The RecyclerView's idea of the data then falls out of step with the adapter, so new messages may not show, or may show wrongly, until a full refresh. Rows added to a shown list should be reported as inserted rows, at the right start position and count.

In MessageAdapter, appendItems records the old size as startSize, adds the new items, and then calls notifyItemChanged(startSize, items.size()). The second argument is taken as a payload, not a count, so the observer hears about a single changed row at startSize. The existing comment already admits this. insertItems, in the branch that is not the notifyDataSetChanged case, calls notifyItemRangeChanged(position, items.size()). That count is right, but "changed" tells RecyclerView that rows already there were rebound, not that new ones appeared. Either way the item count the RecyclerView tracks stays behind the adapter's real size.

The fix is to report both as notifyItemRangeInserted with the same start and count: startSize and items.size() for appending, position and items.size() for inserting. I could call notifyDataSetChanged everywhere instead, but that drops animations and item positions. insertItems already keeps that call for its own special case, which I leave alone. Range insertion is exact and cheap. I'll rewrite the comments beside both calls so they describe the new behaviour.

The test builds an adapter in ChatActivityTest with one EmptyMessage already in it. It registers an AdapterDataObserver that logs onItemRangeInserted and onItemRangeChanged, the payload overload being the one the old append path hits. It then appends two EmptyMessages and inserts one at position 1. The expected log is exactly "inserted 1+2" then "inserted 1+1", with no "changed" entries. That pins both the start position and the count for both paths. Inserting at 1 in a list of three is probably outside the notifyDataSetChanged branch, but I should check its condition so the test really covers the range path.